In BaseFragment, the private helper called at the end of onCreateView is named onLoadMore. The name suggests pagination or a "load more" callback, but the method only registers the fragment's shared loading view. Readers are misled, so the method should be renamed to describe what it actually does.

Right now onCreateView calls a private method named onLoadMore after setting the touch listener on the root view. Its Javadoc says it sets the shared loading view on every creation, or null when hasLoadingView is false. When hasLoadingView() returns true, the body finds rl_all_loading in rootView and hands it to DialogManager.getInstance().setLoadingView. That has nothing to do with loading more data, and an "on..." prefix reads like a lifecycle or listener callback. Subclasses or maintainers could easily mistake it for a hook to override.

I'll rename it to setSharedLoadingView, which matches the Javadoc wording, and update its single call site in onCreateView. Behaviour, call order and the hasLoadingView branch stay exactly as they are. Because the method is private, no subclass can be calling it. I should still search the project for any reflective or string references to the old name. A quick check that the loading view is still registered after onCreateView is enough.